In the message list adapter, the timestamp comparison that decides whether a row shows its date header stores the previous row's time in a variable named as if it held the current row's time. The names should say which time is which, so the logic is not misread. Behaviour must not change.

In the date-header logic of HuidaMessageAdapter, for any row other than position 0 the code parses the time of the row at position - 1 into a variable called currentTime. It parses the current row's time into date. It then passes both to DateUtil.isTwoDateDistanceForTime with a threshold of 3. The comment above already calls the first argument the previous time. So currentTime holds the wrong meaning next to date, and a reader can easily think the arguments are swapped or that a fix is needed.

I will rename the variable to previousTime and use the new name in the isTwoDateDistanceForTime call. Argument order, the date format, and the position != 0 guard all stay the same. I am not renaming date or NewTime, to keep this change small. The variable is local, so nothing else in the project refers to it. Since behaviour is unchanged, the existing expectations on when tvDateTime becomes visible are the test, and a quick compile check covers the rest.